The deals job tests drive the screens in ways a person never could. They call screen.applySorting directly. They set the search box's text and call performClick on buttons. They force-measure the deal detail list and dig out a RadioButton through a recursive helper. Then they click btn_get_code through its listener. Because of this, the tests can pass even when a control is hidden, covered or unreachable.

The tests should act the way a user does: tap visible labels, type into fields, and open the sort-and-filter sheet to re-sort. The deals list test should also confirm that tapping a deal opens it.

Today DealsJobsTest goes around the UI at several steps. The sorting test calls screen.applySorting("Distance") on the activity, which skips the sort sheet entirely. The search test writes "pizza" into edt_search_name with setText and calls performClick on btn_search. The coupon test lays out elv_deal_detail_content by hand at 1080 by 6000 and walks the tree with findRadio to find the "Flat 20% off" radio. It clicks that radio's parent, checks that btn_get_code is visible, and clicks it programmatically. None of this proves that a user could see or reach those controls. The manual measure and layout especially can hide rows that would never scroll into view.

I want each step to go through the Screens helpers: Screens.tap by visible text, Screens.type for the field, and Screens.click by id where no label exists. The other suites are being moved the same way. RewardRVAdapterTest now starts the real BaseActivity, and VoucherCodesAndActionsTest taps "+" and the Buy label. TurnerJobsTest taps "Logo mug" rather than reading children from a list it laid out itself.

One thing RewardRVAdapterTest handles is the assistant's nudge on BaseActivity. It floats over the bottom of the tab, so a real tap aimed below it would land on the nudge. I will handle it in the home helper the same way RewardRVAdapterTest does. The helper waits until ll_desc is shown, then clicks iv_cancel to dismiss it before swiping to the tab. A user has to close it first, so the test should too. Faking a click through the overlay would hide exactly the kind of problem this work is meant to catch.

For sorting, the user path is to tap "Sort and filter", then "Distance", then "Apply filter". After that the test still waits for a new business_and_redeem request and checks that sort_by is "Distance". For the coupon, I tap "Flat 20% off" and then the text of R.string.deal_get_code. Using the string resource rather than a hard-coded literal keeps the test correct if the text is translated or changed. The explicit visibility assertion on btn_get_code goes away, because a tap on its label only succeeds if the label is visible. Once those lookups are gone, findRadio and the RadioButton import are no longer needed. I am unsure whether ViewGroup is still used by findText, so I will keep that import.

I also want to add a missing check to the deals list test. Tapping "Spa Retreat" should start an activity whose deal_id extra is "502". Right now the test only verifies what was sent to the backend and never that a listed deal can be opened. Since that tap starts an activity, I make it before backend.reset() and before the sorting steps. That way the started intent is consumed before the test goes on.

The tests should pin down several things. A user can dismiss the nudge. Typed search text reaches search_key. The sort sheet's Apply sends the chosen sort_by. Tapping an offer and then Get Code produces the coupon request and shows PIZZA20. Every step here relies on the Screens tap helpers finding text that is actually shown, possibly by scrolling lists into view. That behaviour in the helpers is worth confirming before I depend on it.